After an Ad Manager (DFP) fullscreen ad closes, a later pause of the app is still reported as a click on that ad. AdMob fullscreens already ignore such pauses. DFP should behave the same way so that click tracking stays accurate. Separately, an "AppOpen" format value written in different letter case should still load as an app open ad.

In DFPFullscreen, the dismissal callback clears isShowingAd and showing and then calls fallbackNotifyListenerThatAdWasDismissed. The lifecycleListener that was registered with LifecycleHelper stays registered after that. Because the ad is gone but the listener is still there, any later pause of the app probably gets treated as a click. The fix is to unregister the listener in the dismissal path, right when the ad leaves the screen, using LifecycleHelper.removeListener and guarding against a null listener. I prefer this to a check against the showing flag inside the listener, because removing the listener keeps nothing active that could fire later. The AdMob fullscreen probably does the same, and that is worth a look so the two stay consistent.

While I'm in this class, the AppOpen branch compares the format with an exact match. I'll make that comparison ignore case so that values like "appopen" also load as app open ads.

The test should load and show both an AdMob and a DFP fullscreen, then pause a new activity. It should assert that each recorder sees only loaded, pause, shown, resume, with no click event.